The SDK still reaches its API server and its web pages (forgot password, help, phone binding, my page, gifts, more, payment, customer service) over plain http. On newer Android versions, apps that do not allow cleartext traffic see these requests and page loads fail, so login-related flows, events and payment pages can break. All of these endpoints should be reached over https instead, with the same hosts and paths, so the SDK works without games having to change their network configuration.

UrlConfig holds every endpoint as a public static String. URL_IP is the API base, and URL_INIT, URL_EVENT, URL_VARIFY_TOKEN, URL_USER_LIST, URL_ONLINE and the rest are built by appending paths to it. The web page URLs, from URL_WEB_FORGET through URL_WEB_PAY plus URL_WEB_SERVICE, are separate full literals on the m. host. All of them currently start with http, so every API call and every WebView page the SDK opens uses cleartext. Android probably refuses that by default for apps targeting newer API levels unless the host app opts in.

The smallest fix is to change the scheme in the literals. Because the API endpoints are derived from URL_IP, switching that one base carries over to all of them. The web URLs do not share a base, so each needs its own edit. I could add a second base constant for the m. host and build the pages from it, but that reshapes the class beyond what is needed, so I keep the existing layout. Hosts and paths stay exactly as they are, including the trailing slash on URL_WEB_GIFT. URL_EXIT and URL_WEB_ID_CARD stay empty. SERVER_HOST and SERVER_PORT (9501) for the chat room are a bare host and port with no scheme, so I leave them alone.

These fields are public and mutable, so any place that overwrites them at runtime, or compares or builds URLs by hand, still needs a look. A test should send a request to UrlConfig.URL_IP plus a path such as "/Event" and check that it arrives once. That way the test follows the constant rather than a hard-coded scheme.